The exit-confirmation test in SettingsTest answers the close dialog through Robolectric's ShadowAlertDialog and the framework AlertDialog. The other tests answer their dialogs as appcompat AlertDialogs. Each test hard-codes which dialog class it expects. All the dialog tests should answer confirmations one shared way that does not depend on which AlertDialog class the app uses, so they don't break when a dialog's implementation changes.

Today the back-press test in SettingsTest gets the close dialog from ShadowAlertDialog.getLatestAlertDialog(). It clicks BUTTON_NEGATIVE and then BUTTON_POSITIVE through getButton, calls WordListTest.frame() after each click, and checks main.isFinishing(). DetailTest and WordListTest do the same kind of thing but cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog. Each test assumes a particular dialog class. If the app moves a dialog between the framework and appcompat versions, the lookup or the cast breaks. Both versions lay out their buttons with the ids android.R.id.button1 (positive) and button2 (negative).

I'll add a static answer(int) to WordListTest. It takes ShadowDialog.getLatestDialog(), finds the button by view id, clicks it, and runs frame(). SettingsTest, DetailTest and the clear helper will all use it. I prefer this to keeping separate getButton calls, because it needs no cast and no choice of dialog class. In SettingsTest the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and go away. The tests should still show that the negative answer leaves the activity running and the positive answer finishes it.